Two things go wrong in the TV SDK's user centre. If a guest tries to upgrade their account with a phone number and the server refuses, for example because that number was registered elsewhere meanwhile, the guest account is still changed, both in memory and in the local store. It should stay exactly as it was. Separately, when the system recreates the centre's activity after the game has opened another SDK screen, the recreated activity shows the wrong screen or stacks a duplicate. It should come back showing the user centre once. The bind rows also need a regression test for when no one is logged in.

In FragmentUpdateAccount the upgrade flow works like this. updateCorrentAccount takes the current account from AccountManager, sets the new name and the phone or email on it, and stores it with updateLoginAccount. Only after that does it set the nickname and send the request. onSuccessResponse then sets the platform to 0 and stores the account again. The comments already admit that a failed request does not undo the local change. Because the object comes from AccountManager, changing it in place probably also leaks into the in-memory current account, even without the early store.

My fix is to stop storing before the request and to build the change on DatabaseManager.getCurrentLoginAccount(), which I expect returns a fresh copy read from the store. The edits then stay on that copy until onSuccessResponse stores it with the name, binding, nickname and platform together. I prefer this to rolling back on failure. A rollback would have to remember every field it touched, and it would still leave a window where the half-upgraded account is visible. I need to check that getCurrentLoginAccount really returns an independent object. The null branch stays: with no login, the user sees the invalid-account toast and nothing is sent.

The recreation problem is in ActivityBase. getIntent passes the root fragment through static mRootFragmentClazz and mRootFragmentBundle, so the last call wins. If the game opens FragmentPerfectAccount after the centre, a recreated centre reads the perfect-account class. On top of that, super.onCreate(savedInstanceState) restores the saved fragments and initRootFragment then adds one more. I'll carry the class and bundle as intent extras instead, so each launch and its restored activity keep their own root. I'll also call super.onCreate(null) so the stack is rebuilt only from the root rather than restored and duplicated. initRootFragment still throws when the extra is missing, meaning the intent did not come from getIntent.

In UserCenterTest I pull the upgrade steps out of guestAccountIsUpgradedWithAPhone into a helper: bind the phone, confirm, fill nickname and passwords, then press register_btn. The helper takes an optional Runnable that runs just before the form is sent. The refused-upgrade test uses it to call mHost.register with the same phone, which simulates another device taking the number. It then waits for the "账号已存在" toast. After that it checks both mPlatform.getCurrentAccount and the database's current login account: user account and phone are null, and the platform is still -1. Checking both matters, because the bug touches memory and storage separately.

The recreation test logs in, starts the individual centre, and builds the activity from the intent SdkTvHost.started reports. It then has the game start ActivityBase for FragmentPerfectAccount and recreates the centre's controller. It asserts that exactly one FragmentBase is in the fragment manager and that the header reads "个人中心". That covers both the wrong root and the duplicate fragment.

The no-account test opens FragmentUserCenter with no one logged in, clicks email_layout and phone_layout, and expects the "账号已失效，请重新登录" toast. I still need to look at how the centre's bind rows handle a null account, since they probably dereference it today. The existing guest upgrade and QQ tests must keep passing with the helper in place.